In the delete-all confirmation dialog, pressing Cancel runs the confirm action, so trying to back out can delete everything. Cancel should only close the dialog. Confirm should keep closing the dialog and then confirming. The two buttons should also be usable the way ordinary Compose row content is, instead of having the row scope handed over as an argument. Every caller has to be kept working.

Right now `DeleteAllConfirmContent` calls `DeleteAllConfirmDialogs.cancelButton` and `confirmButton` with `scope = this` passed as a plain argument. The cancel call passes `dismiss = onConfirm`, and that is the bug: the Cancel button fires the confirm callback. The confirm call already passes `remember(onDismiss, onConfirm) { app.ui.SequentialAction(onDismiss, onConfirm) }`, so it dismisses and then confirms, and that part should stay as it is. The parameter names also don't match across the two buttons (`placeholder`/`fieldState`/`onFieldChange` on one, `buttonState`/`onButtonChange` on the other), which makes a wrong callback easy to miss.

I'm making both buttons `RowScope` extensions with shared names: `label`, `selected`, `focus`, `isPressed`, `enabled`, `onFocus`, `onClick`. Callers reach them through `with(DeleteAllConfirmDialogs)` and then call them on the row receiver. I could swap the one callback and leave the shape alone, but the matching names make a wrong `onClick` obvious. They also put the helpers in the usual Compose style.

`onFocus` now gets a focus state, so the call sites map it with `it.isFocused` before writing `fieldState` or `buttonState`. Because `fieldState.value` is still read in the row's composition, a focus write still redraws the row. `RowFieldsLambda` and `SearchFieldRowContent` have to move to the receiver form too. `SearchFieldRowContent` passes its arguments by position, so how they line up with the new parameter order still needs a check. A test should check three things. Clicking Cancel calls `onDismiss` and never `onConfirm`. Clicking Confirm calls both, dismiss first. A focus change updates the matching state value.